The CompositionLocal for the extension color scheme is named `localExtensionColorScheme`, which breaks the Compose convention that CompositionLocals start with `Local`. A related text-size helper is also shaped as a getter-style function. Callers should use the conventional name `LocalExtensionColorScheme` so the theme API reads consistently and lint stops flagging it.

This loading view reads `localExtensionColorScheme.current` into `extensionColorScheme`. Compose guidelines say a CompositionLocal should be named with a `Local` prefix in PascalCase, like `LocalContentColor`. The lowercase name is the only thing wrong. The value and the colors it provides stay the same. So this is a rename in the theme package, and every call site has to follow. Here that means the import and the one `.current` read. The spinner layout and the test tag are untouched, and the comment says UI tests depend on that tag.

I am renaming instead of adding an alias, because an alias would leave two names for the same local. Other callers across the feature modules probably use the old name too, such as the custom-group bottom sheet and the notification footers. All of them must switch together or the build breaks. In some of those files I also switch `getTextDp()` calls to the `textDp` property. There is no behaviour to test beyond compiling and existing UI tests still finding the unchanged tags.